Several fields in the shared static config class first_lazy have names that say nothing about their purpose. Examples are fi_Unqualified, fi_BeeperAppTable_level and fi_When. Readers of Game, AdActivity and the launch activity cannot tell what these values mean. Rename them to describe their roles: notification action prefix, IronSource app key and launch count. Values and behaviour must not change.

In first_lazy, fi_Unqualified holds "106". Game.onCreate joins it with "_NOTIFICATION_MESSAGE" to form the action of the broadcast intent for rainy_wrong. fi_BeeperAppTable_level is the key that AdActivity passes to IronSource.init. fi_When is set in sell_shoulder from the "start_times" preference and written back incremented by one. None of these names explain their role, so I am renaming them to actionPrefix, ironSourceAppKey and startTimes. I am only renaming, not moving or regrouping the fields. Every field is public, static and non-final, and other classes read and write them directly, so keeping the same class and the same types keeps every access site simple to update.

Every reference must change with the fields. That covers the intent action in Game, the IronSource.init call in AdActivity, the read, log and write-back in sell_shoulder, and the class header comment. The log text in sell_shoulder should use the new name too. Other unclear helpers can be renamed in the same pass, such as Sing to px2dip and the splash show/hide methods. LaunchTest should check that startTimes picks up the stored start_times value and that the stored count goes up by one. GameTest should call px2dip and expect the same results as before. Any other users of these fields still need a look.